The inventory edit fields use validation types spread across several packages, and the name of the validation object they return varies from file to file. CustomVariationOptionInputData imports constraint and error types from one package and returns a result type. Every field should share one validation package and one runner type, so the field contract stays consistent and builds cleanly.

CustomVariationOptionInputData currently imports MinMaxValueConstraint, MinValueConstraint, ValidationError and ValidationResult from the platform mobile validation package. Its getValidationRunner override returns a ValidationResult and fills a local of that type from a CustomVariationOptionValidator factory. The fuller runner is built only when mergedList is not null. The other edit items (price, quantity, SKU, variation-enabled) and their validators are moving to app.data.validation and to a ValidationRunner return type. The factory methods are being renamed to createValidationRunner and createSimpleValidationRunner. Since this class overrides getValidationRunner from BaseEditableField, its return type has to match the new contract.

So I switch the three constraint and error imports to app.data.validation. I replace ValidationResult with ValidationRunner, both in the signature and in the local variable. I leave FloatInputValidator, IntegerInputValidator, MaxLengthRule, MeasurementInputValidator and ValueConstraint on their current imports. Whether they work with the new runner type still needs a look. The body's calls probably have to use the renamed factory methods. CustomVariationOptionValidator itself also needs updating. A test should confirm that a runner still comes back both with and without mergedList, and that the constraints it holds are unchanged.